The logout test for the residents list side menu is still an exploration script. It signs in, taps "Log out" and confirms the dialog, but it only checks that the app lands back on sign-in. Everything else goes to stdout through debug printlns, and it ends by waiting on a condition that never comes true. It should become a real regression test. It should check that the seeded carer's messages are in the local database before logout and gone after it. It should also check that relaunching the app from the launcher opens the splash screen signed out, offering sign-in.

Today `logOutFromTheSideMenuReturnsToSignIn` signs in through `Host`, lays out the screen, finds the "Log out" row in `slide_menu_list` and clicks it. It then waits for `ShadowDialog.getLatestDialog()` to be non-null, presses the positive button, follows the started activity and waits for `SignInActivity`. Besides the sign-in check, that wait is the only assertion. Around it are `System.out.println` calls for MESSAGES0, DIALOG, SCREEN, MESSAGES and SCREEN2. The relaunch step ends with `host.waitFor(() -> false)`, which only burns the timeout and then prints the screen. So the test shows me what happens but enforces almost nothing, and it is slow because of that dead wait.

I want to turn the printed observations into assertions. The `messages(host)` helper already counts the signed-in user's message rows straight from the CarerAppDB file. I'll assert 2 right after sign-in and 0 once we are back on `SignInActivity`. The 2 is tied to the seed data in `stubs/server/seed.json`. If that seed changes, this number has to follow. Checking the count before logout matters too. Without it, a 0 afterwards could just mean the messages never synced. For the launcher relaunch I'll replace the never-true wait with a real condition: the top activity is `SplashActivity` and its `navigate_to_sign_in` view is shown. That is the signed-out state. A signed-in relaunch would probably move on past the splash toward the residents list or PIN screen, so this condition should tell the two apart. I'm assuming `navigate_to_sign_in` only shows when there is no session, and I should confirm that in the splash code.

I'll drop the `waitFor` on the dialog as well. `performClick` on the row should show the dialog on the main looper synchronously under Robolectric, so reading `getLatestDialog()` right away ought to work. If it turns out flaky, the wait can come back. The debug prints of the dialog's button text go away. The comment will describe the button as the "Log out" button instead of just the positive one.

The row lookup currently walks each child of the RecyclerView and recurses through ViewGroups to match a TextView's text exactly. That is two helpers and two imports for something the framework already does. I'll use `findViewsWithText` on the list with `FIND_VIEWS_WITH_TEXT`, take the first hit, and climb parents until the parent is the list itself, so the click lands on the row that owns the listener. One edge case is that `findViewsWithText` matches case-insensitively on substrings. That is looser than the old exact match. A different menu label containing "log out" would break it, but the side menu has no such label that I know of, and the sync test uses the same approach for "Last synced". If nothing matches, `found.get(0)` throws IndexOutOfBounds instead of the old "no row" AssertionError. That is still a clear enough failure. The climb also assumes the matched view sits inside the list. It does, because the search starts there.

The imports change to match. `assertEquals`, `ArrayList` and `SplashActivity` come in, and `ViewGroup` and `TextView` go out. I'll rename the test to `logOutFromTheSideMenuReturnsToSignInAndClearsHerMessages` so the name says what is now pinned. I'll also add short Javadoc on the helpers and note in the class comment that this runs as the seeded carer.

Taken together, the test should pin four things: logout from the side menu returns to sign-in, it wipes the carer's messages from the local database, the message count before logout matches the seed, and a cold launch afterwards stops at the splash screen offering sign-in. It should do all this without printing anything or waiting on a condition that can never succeed.